The topic and relax game-type menus are hard to read. Every view lookup carries an explicit cast. The database is opened with a bare `0` where a named mode belongs. In the topic list adapter, the row view is called `gridView` even though it is a list row, and the split category entry is called `shadeArray`, which says nothing about what it holds.

Please tidy these two screens so the intent is readable at a glance. Behaviour must stay exactly as it is: same layouts, same database file, same labels, images and dialog controls.

Today the topic fragment's `a` method inflates the layout and looks up the category `ListView` with a cast. It then opens `hindi_wordsearch.db` with mode `0` and a null cursor factory. The adapter's row method builds a fresh row on every call and assigns `card`, `image` and `label` through casts. It splits the category entry on "-" into `shadeArray`, which feeds the label text and the drawable lookup. The retry dialog pulls five views out of the dialog, each with a cast. None of this is wrong at runtime. The problem is readability: the casts repeat the declared types, the `0` hides its meaning, and the two local names mislead the reader.

The casts are redundant because `findViewById` on both `View` and `Dialog` is generic from API 26. The target type can be inferred from the field or local it is assigned to. I still need to confirm that the module's compileSdk is at least 26, otherwise dropping the casts will not compile. For the database mode, `Context.MODE_PRIVATE` has the value `0`, so naming it changes nothing about how the file is opened. `Context` is already referenced in this file for `LAYOUT_INFLATER_SERVICE`, so no new import is needed here. The relax fragment does need the import when I make the same swap there.

I am only renaming `gridView` to `rowView` and `shadeArray` to `categoryParts`. I am not restructuring the adapter. The existing comments already note that `convertView` is ignored and that an entry without "-" throws at index 1. Fixing either of those would change behaviour, and this task is a pure readability pass. The comment that mentions the array by name has to follow the rename so it still points at the right variable.

The relax fragment shares the same retry dialog code and the same database open call, so it gets identical treatment. That covers its root and four difficulty card layouts, its five dialog lookups, and the mode constant. Its comment about the database mode also gets reworded so it no longer says "mode 0". Keeping the two fragments consistent avoids one screen still reading the old way. Other callers of `openOrCreateDatabase` or cast-heavy lookups elsewhere in the project probably deserve the same pass, but that can be checked separately.

Since nothing observable should change, tests should pin the current behaviour. The topic list should still render one row per category. An entry like "Fruits-fruit_img" should still yield the label "Fruits" and resolve the lowercased drawable name. Tapping a card should still go through `TopicCardClickListener` with the row position. The retry dialog in both fragments should still show the message and expose the continue, retry and cancel controls. Both fragments should also keep reading the same database file.